Reading a Boveda humidity sensor over GATT breaks in two ways. A device that lacks the Boveda service makes service discovery crash instead of reading what it does offer, such as battery level. The client also never closes: it starts discovery on any connection state change, even failures or disconnects, and it stays open after the last read. Readings should degrade gracefully, and the connection should be released when the work is done or fails.

Right now onConnectionStateChange logs "Connected" and calls discoverServices on every callback, whatever the status or new state. A failed connect or a disconnect therefore triggers another discovery, and nothing ever calls close. In onServicesDiscovered, gatt.getService(BOVEDA_SERVICE) is dereferenced directly, so a peer without that service throws before readNexCha runs. The toread queue is also never cleared, so a second discovery would append to leftovers from an earlier connection. When the queue empties, readNexCha simply stops and the link stays up.

I'll discover services only on GATT_SUCCESS with STATE_CONNECTED. Any other outcome will close the client. That makes the disconnect I issue from readNexCha on an empty queue come back through the callback and close the client, so teardown happens in one place. Enabling notifications on the buffer characteristic gets a null guard, which lets the other characteristics still be read. I'll clear toread at the start of discovery. The test should connect through the same callback path the real stack uses instead of simulating it on a shadow device. It should check that the client ends closed after the reads. A new case with only a battery service should confirm that exactly one read happens and that the client closes.